Several click handlers and callbacks declare local variables that copy an activity's default flag or index constant and then never use them. Examples are `bitmask`, `mode` and `flag` in `EditPhoneClickListener.onClick`. They add noise and compiler warnings, and they make readers look for a purpose that isn't there. Remove them without changing behaviour.

In `EditPhoneClickListener.onClick`, the close branch, the submit branch and the default branch each start by assigning `EditPhoneActivity.DEFAULT_FLAG` to a local (`bitmask`, `mode`, `flag`). None of those locals is read afterwards. The branches go on to call `activity.finish()`, read the binding fields `f`, `g` and `h`, or check the phone against the eleven-digit pattern and show a tip dialog. Reading a static constant has no side effect, apart from possibly triggering class initialization, and the class is probably already loaded here. So deleting the assignments leaves each branch doing what it did before. I'm not trying to make the constant meaningful, for example by passing it into `showTipDialog`. That would change behaviour without any evidence it is wanted.

The same dead pattern shows up in the related callback classes. These include `DEFAULT_INDEX`, `DEFAULT_FLAG` and `DEFAULT_ICON_FLAG` reads on `AIHomeActivity`, `EditEmailActivity`, `LoginActivity` and others. I'll clean those up in the same pass so the codebase stays consistent. After that I still need to check whether the constants themselves are referenced anywhere else before deciding whether to keep them. No new tests are needed. The existing behaviour to hold steady is that the close action finishes the activity, and an invalid phone still produces the format-error dialog.